The playlist manager services are hard to read. The load path spells the default maximum playlist age as a bare millisecond literal and needs a comment to explain that it means one day. Local variables carry vague or misleading names. A single-letter timestamp sits in the age check. Both the "not loaded" and the "loaded" broadcasts reuse a variable called expandedIntent. The expand path uses a snake_case parameter name for the filename. I want these services tidied so the one-day default and each broadcast's purpose are obvious at a glance. Behaviour, extras and broadcast actions must stay exactly as they are.

In Audio215077_PlaylistManager, loadPlaylist takes the time into a local named t before calling loader.read. It then computes playlistAge as t minus loader.timestamp and compares that against maxPlaylistAge. The handler for the load action reads EXTRA_MAXAGE_MILLISECS with a default of 86400000L, and a comment sits above it to explain that this is 24 hours. After loading, it sends either a PLAYLIST_NOT_LOADED or a PLAYLIST_LOADED broadcast. Both branches build their Intent in a local named expandedIntent, which looks like a leftover from the expand code and suggests the wrong event to anyone reading it. The expand handler pulls the filename into param_filename. It uses that name both for the saveAfterExpanding check and for the later savePlaylist call.

Nothing here is a behavioural bug. The problem is readability, and the same issues repeat across the sibling PlaylistManager classes. I intend to rename t to now, because the comment above it already talks about the time taken before the read. I will replace the magic literal with DateUtils.DAY_IN_MILLIS, which also needs an import of android.text.format.DateUtils. DAY_IN_MILLIS is a long equal to 24 hours of milliseconds, so the default value does not change, and the explanatory comment becomes redundant and can go. I prefer the framework constant over declaring my own ONE_DAY field. One of the siblings already tried a local int ONE_DAY, and a shared, well-known constant is clearer and avoids int-versus-long questions. The two broadcast intents become notLoadedIntent and loadedIntent to match their actions. param_filename becomes filename. That name is free in the expand branch's scope because the load branch's filename lives in a different block, but I should confirm that it does not shadow anything else in that case.

The edge cases all live in logic I leave alone, and I must keep it intact. A maxPlaylistAge of zero or less still disables the check. A negative age, meaning a timestamp ahead of now, still counts as stale. The time is still captured before the read so a slow read does not inflate the age. The saveAfterExpanding expression keeps its exact shape: a null filename passes the non-empty test, and savePlaylist then reports ERROR_SAVING, as the comment says. In the loaded branch, currentPlaylist is still assigned before sendBroadcast so receivers see the new playlist. The action strings, extras and category are untouched.

The same cleanup needs to go into the sibling classes so they stay consistent, and each one gets the DateUtils import. In Audio215080, historyAge becomes age, and the parameters named what or value get descriptive names. In Audio215081, the ONE_DAY local goes away in favour of DAY_IN_MILLIS, and descsResId becomes descriptionsResId. In Audio215082, listenerPlaylist becomes sourcePlaylist and notesResId becomes descriptionsResId. Other manager variants probably need the same treatment, and I still need to look at them.

A rename can silently capture a different variable, so I will compile every touched class and check that each renamed identifier still resolves in its own scope. In particular, the new filename in the expand branch must not collide with anything visible there.

Tests should pin down the unchanged behaviour. A load with no max-age extra must treat a playlist saved just over a day ago as STALE and one saved just under a day ago as loaded. A max age of zero must load regardless of age. A future timestamp must be STALE. The not-loaded broadcast must still carry the status and filename extras, and the loaded broadcast must carry the filename with currentPlaylist already set. An expand with an empty filename must not save. An expand with a null filename and the save flag set must end in ERROR_SAVING.